Toast calls in ActivityMakeLotteryNumber pass a bare 0 as the duration, for example ToastUtil.showToastResId(mContext, R.string.http_failure, 0) and ToastUtil.showToastMessageString(mContext, msg, 0). A reader has to know or guess that 0 means a short toast, and a typo such as 1 or 2 would still compile and go unnoticed. The same literal appears in other activities too. The wanted outcome is that every toast duration in this screen uses Android's named Toast duration, with the same short duration users see today, so the intent is clear and consistent across the lottery and user-selection screens.

In this activity, every toast goes through ToastUtil.showToastResId or ToastUtil.showToastMessageString with a bare 0 as the last argument. There are several: the missing LotterySingBaseSet case in setup before finish(), the "please make prize" prompt in the click handler, the http_failure toasts in both onError callbacks (guarded by !isFinishing()), the lottery_not_make_prize_hint branch, and the two onFailure callbacks that show the server message. None of them misbehaves. The problem is readability and fragility. Android's Toast.LENGTH_SHORT is 0, so the literal only works because it happens to match a framework constant that the code never names.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and to import android.widget.Toast. Since the value equals the old literal, what users see does not change: each message still shows for the short duration. I am choosing not to change ToastUtil itself, for example by dropping the duration parameter or adding a short-toast overload. That would be a broader API change touching every caller. Keeping the signature and naming the argument is the smallest edit that makes the intent explicit. I also keep the duration short everywhere instead of picking LENGTH_LONG for longer messages, because that would change behaviour and is a separate decision.

The same 0 literal appears in sibling screens: ActivitySearchPrizePerson, ActivityMakeLotteryNumberDetail and ActivityChooseUser. They should get the same treatment so the code base is consistent. ActivityMakeLotteryNumberDetail builds long composed messages for invalid and duplicate numbers, and those stay short as well. I should search the project for any remaining ToastUtil calls that end in a numeric literal. I also need to check how ToastUtil interprets its duration parameter. If it forwards the value to Toast.makeText, passing the constant is exactly equivalent. If it maps the value some other way, the equivalence still holds because the number passed is identical.

There is no logic to test beyond the fact that nothing changes. A check could confirm that the error and validation paths still toast with Toast.LENGTH_SHORT. That covers the null LotterySingBaseSet path, which toasts and finishes, the getRows() false path, and the onError path, which toasts only while the activity is not finishing. The real guarantee is that the code compiles with the new import and that no remaining call site passes a raw integer.